In SubCategoryFragment, the rule for finding an item's children is written out separately in four places. The rule is to use "sub_category" if present and otherwise "grid_sub_category". It appears when building the grid's arguments, when deciding whether a tapped grid item has children, when listing children in the nested dialog, and when deciding whether a chosen child nests further. If one copy changes and the others do not, the grid and the dialogs could disagree about which items have children. The rule should live in one place so every level follows the same precedence. Behaviour should stay exactly as it is now.

Today the same lookup, `arrOrNull("sub_category") ?: arrOrNull("grid_sub_category")`, appears four times. It is in the companion factory that fills the "items" argument, in the grid click handler's `hasSub`, at the top of `showNestedSub`, and in the dialog's `childHas`. Every copy gives "sub_category" precedence, even when it is present but empty. Because precedence is decided by null, not by size, an empty "sub_category" hides a non-empty "grid_sub_category". The `hasSub`/`childHas` size checks then report no children. I am keeping that behaviour as it is and only making it come from one definition.

I'll add a private extension on JsonObject, `children()`, at file level. It returns the same chained lookup, and I'll give it a one-line doc stating the precedence. A companion helper or a member method would also work. But the factory runs in the companion and `showNestedSub` runs on the instance, and a file-private extension serves both without widening visibility. It also reads naturally at the call sites: `content.children() ?: JsonArray()`, `item.children()?.size()`, `chosen.children()`. Keeping it private avoids implying that other files should rely on it. If another screen needs the same rule later, that is a separate decision.

The edge cases carry over unchanged. If both keys are missing, the factory still stores an empty array. `showNestedSub` still returns early when there is no array. Non-object entries still become blank titles through `objAtOrNull`. The explanatory comment in the factory about precedence and the arguments bundle still holds. A test should pin the precedence. One case is an item with only "grid_sub_category", which should count as having children. Another is an item with both keys where "sub_category" is empty, which should count as having none. A third is an item with neither key, which should give an empty "items" argument.